In the OPPO ID helper, the loop that hex-encodes the SHA1 signature digest copies each byte into a throwaway local before formatting it. The extra variable adds noise and nothing else. Tidy it so the fingerprint string comes out exactly the same. The OnePlus helper needs the same cleanup.

Right now, in OppoIdHelper, the loop over the digest bytes assigns each aByte to a local byte named temp. It then passes temp & 0xFF | 0x100 to Integer.toHexString and keeps substring(1, 3). The temp copy is the same byte value with the same type. Nothing else reads it or changes it, so it is pure clutter. I'll use aByte directly in the expression. Masking, OR-ing and slicing all stay as they are, so the output is unchanged. Every byte still becomes a zero-padded lowercase pair, and the hash is still fixed-width. The comment above the line explains the 0x100 trick, and I'm keeping it.

OnePlusIdHelper has the identical loop with the same temp variable, so I'm making the matching change there to keep the two helpers consistent. A useful test would feed known digest bytes through the loop, including small values such as 0x05 or 0x0A and negative bytes such as 0xFF. It should assert that keyHash keeps the same 40-character lowercase form as before.